The BPM setting dialog's views have names that say the wrong thing. The cancel button is called a title, the confirm button is called cancel, the minus and plus steppers are called close and arrow images, and the BPM input is called a notation edit. Anyone reading or changing the dialog can easily wire a handler to the wrong control. The same kind of naming problem exists in other screens, such as the group name and nickname pages and the stock quantity dialog. Each control should have a name that matches its role, and the dialog should behave exactly as it does now.

Right now `BpmSettingDialog.initViews` wires `binding.titleText` to `onCancel` and `binding.cancelText` to `onConfirm`. `closeImage` calls `decreaseBpm`, `arrowImage` calls `increaseBpm`, and all BPM text goes through `binding.notationEdit`. The wiring works, but the names don't match the behaviour. A view called "cancelText" that confirms is a trap for the next person who edits this. The comment on `boolValue` repeats the misleading name, saying bpmValue is shown through notationEdit.

The cause is in the dialog's view identifiers. The binding class `DialogGuitarDetailsNotationSettingBinding` exposes fields named after them. I'm giving those views role-based names: `settingCancel`, `settingSure`, `settingSpeedReduce`, `settingSpeedAdd` and `settingSpeedBpm`. The binding fields and constructor parameters then follow, and this dialog has to use the new names. I could keep the old field names and add comments explaining them. That would leave the trap in place and clash with how the other screens are being cleaned up. For example, `QuantityDialog` moves to `updateStockCancel` and `updateStockSure`, and the group screens move to `txtSave` and `edtGroupName`. A plain rename keeps the control flow the same. `saveText` and `switchButton` already describe themselves, so they stay.

Every place the dialog touches a renamed field has to switch over. That covers the text watcher and the `setText` call inside it that restores the previous value. It also covers both stepper methods, the setter that seeds `bpmValue` and the text, and the comment on `boolValue`. The logic itself must not move. The watcher's over-400 branch still restores `bpmValue` and shows the "不能超过400Bpm" toast. The `NumberFormatException` path still leaves `bpmValue` alone. `decreaseBpm` only steps while the value is above 30, and `increaseBpm` only while it is below 400. The watcher's re-entry when it calls `setText` is unchanged, because the restored value is in range. `saveText` still opens the BPM picker, and `setOnDismissListener(this::onDismissCheck)` stays.

Beyond the binding class, the layout resources that define these IDs need matching renames. The other activities and dialogs that share this naming cleanup need their own updates too. Any other code that refers to the old IDs on this binding, such as `R.id` lookups or other users of `DialogGuitarDetailsNotationSettingBinding`, still needs a look so nothing fails to compile or misses a lookup at runtime.

A test should check the wiring. Tapping `settingCancel` should call the cancel path, and tapping `settingSure` the confirm path. `settingSpeedReduce` should lower the value, and `settingSpeedAdd` should raise it. The steppers should stop at 30 and 400, and `settingSpeedBpm` should show the value each time. Typing a number over 400 should revert the field and keep `bpmValue`. Typing non-numeric text should leave `bpmValue` unchanged.